AndroidImageSaver is hard to read and maintain. It depends on an opaque `mg.c1_2` helper for its background dispatcher. It also writes failures by hand-building a log entry and pushing it to each writer. The logging code should read as ordinary calls, in line with the rest of the app's move to Kodein-Log. Saving behaviour must stay the same: images saved in order, the first failure cleaned up, logged and rethrown.

Right now `saveImagesToGallery` runs inside `withContext(c1_2.b())`, and nothing in the name tells a reader which dispatcher that is. The logger is built with `Logger(loggerFactory, AndroidImageSaver::class)`. On a failed save the catch block deletes any half-written `uri`, then calls `logger.createEntry(Logger.Level.ERROR, error, emptyMap())`. If that entry is non-null it loops over `logger.writers` calling `write(entry, null)`, then rethrows. The `logging` package now aliases `Logger` and `LoggerFactory` to Kodein-Log and offers a `logger(loggerFactory, of)` helper, so I can build the logger through that and log the failure with a single `logger.error(error)`. Level filtering is then left to the library instead of the null-entry check.

For the dispatcher I'll use `Dispatchers.IO` directly. Writing images through the ContentResolver is blocking I/O, so that is probably what the helper returned, but I should confirm it before swapping. The rest stays as it is: the save order, deleting the partial `uri` before logging, and rethrowing. A test should check that a failure on the second image keeps the first saved, removes the partial entry and still surfaces the exception.